API method codes such as "100", "101", "102" and "5xx" are passed to presenters as bare string literals across many activities. A typo goes unnoticed, and changing a code means hunting through every screen. I want each method code defined once and referenced by name everywhere.

In this login screen, sending the verification code calls getP().code("100", ...) and logging in calls getP().index("101", ...). The same literal pattern appears in the splash, setting, store, order, voucher, evaluate, account and record screens, with codes from 102 through 517. Nothing ties a literal to the endpoint it names, so a mistyped code compiles without complaint. I am replacing each one with a named constant on the existing Constant class, such as GET_METHOD_100 and GET_METHOD_101.

The values must stay the exact same strings, because the presenters and the request layer probably forward them unchanged to the server. Only the first argument changes; the signed parameter built by GsonUtils.getParameterGson stays as it is. Files that do not yet import com.evvezo.massage.client.constants.Constant need that import, and LoginActivity still needs a look for it. A test only needs to assert that each constant equals its former literal.